On the network settings screen, the Save button sometimes ends up enabled or disabled wrongly after the router mode or settings are updated more than once. Each update leaves earlier input checks attached to the SSID and password fields, so stale logic can decide the button's state while the user types. Only the checks for the current mode and settings should apply, and in Access Point mode nothing left over should touch Save. Separately, after moving to AP Client or Wi‑Fi Client mode, the network select button should always be usable, never stuck disabled.

Each time the settings are refreshed, the fragment fills the mode and security fields, then switches on routerMode. In the ApClient and WifiClient branches it calls setupSaveBtnAvailability(isCurrentSettings). That sets the starting btnSave state and attaches doAfterTextChanged listeners to etWifiSsid and etWifiPassword. Nothing ever detaches them. The code's own comment admits that every call adds another watcher and that the one added last decides. Each watcher captures the isChanged value from the call that created it, so earlier listeners keep using old values. They all run on every keystroke and compute Save from old data. In the Ap branch setupSaveBtnAvailability is not called at all, so whatever watchers a previous client mode left behind stay attached there too.

I want at most one pair of live watchers, and none when the mode does not need them. doAfterTextChanged returns the TextWatcher it registers. I'll keep those references in two nullable fields and add a small helper that removes them from their EditTexts and clears the fields. I'll call that helper at the start of the routerMode switch, before any branch runs. Every branch then starts clean: the client branches attach a fresh pair, and Ap ends with none. The alternative the comment hints at, relying on "last one wins" ordering, is fragile. It also does not help Ap mode, and the list of listeners keeps growing. Tracking a boolean so watchers are only added once would not work either, because the lambdas close over isChanged and need to be rebuilt with the new value.

There are edge cases. The earlier setText calls in this function target etNetworkMode and etWifiSecurity, not the SSID or password fields, so removing the watchers after them does not matter for Save. It still needs a look whether the SSID or password text is set before the removal point, because a stale watcher would fire then. setupSaveBtnAvailability should probably only be called from this refresh path. If something else calls it, it would overwrite the stored references and leak the earlier pair, so I'll check the call sites. The comment inside setupSaveBtnAvailability also has to be rewritten, since it describes the accumulation as intended.

The select button is separate. Both client branches set select visible but never re-enable it. Probably some other path disables it, and without resetting isEnabled the button can stay greyed out after switching back. I'll set select.isEnabled = true next to the visibility change in both branches, in line with how etWifiSecurity is re-enabled there.

A test should cycle through WifiClient and ApClient with different isCurrentSettings values. After typing into the SSID and password fields, btnSave should reflect only the latest isCurrentSettings and the stored currentHomeWifi and currentHomePassword. A test should also switch to Ap and confirm that typing there does not change btnSave. Finally, it should confirm select is enabled each time a client mode is shown, even if it was disabled before.